The login module's fragments, activity and presenter are full of explicit casts around `findViewById` results and similar calls, for example `(Button)` in `ForgetFragment`. The casts are unnecessary and the IDE flags them as redundant. Remove the noise without changing behaviour, so the login code reads cleanly and lint warnings drop.

In `ForgetFragment.initViews`, `passwordBtn`, `accountBtn` and `cancelBtn` are each assigned from `mRootView.findViewById(...)` wrapped in a `(Button)` cast. `line` in the same method is already assigned without a cast, so that call is probably generic and infers its type from the assignment target. The casts add nothing. The same pattern runs through `LoginByAdaFragment`, `SelectHouseFragment` and `LoginActivity`. It also shows up beyond views: the `PostStringBuilder` casts on `OkHttpUtils.postString().url(...)`, the `LoginUser` cast on `getUsersInfo().get(0)`, and the `AccessTokenInfo` cast on `tokenInfo`. I'll strip the casts across the login module in one consistent pass instead of fixing only the lines lint happens to flag.

The risk is a cast that isn't actually redundant. If a field's declared type is broader than the view or object behind it, dropping the cast could fail to compile or change which overload gets called. Each site still needs a check that the inferred type matches the field type, and the build will confirm it. There is no runtime behaviour to test beyond making sure the login, forget and select-house screens still inflate and their click listeners still fire.